The screen that picks nearby stops is hard to read and easy to break. Permission checks compare raw permission strings against a bare 0. The location wait, the retry delay and the 50 m accuracy cutoff are literals buried in the code. Some names mislead: a flag called location_enabled holds whether the helper is connected, and a parameter called comercial actually carries a colour. Please make these checks, timings and names say what they mean, with the screen behaving exactly as it does today. That way later tuning or review does not trip over hidden values.

Today the permission result handler returns early unless the first grant result is PERMISSION_GRANTED. It then calls ContextCompat.checkSelfPermission with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" and compares each result against 0. A comment has to explain that 0 means granted. If either permission is missing, scheduleLocationRetry runs. The logic is right, but it leans on a magic number and hand-typed strings, and a typo in a string would never be caught at compile time.

I'll import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Each result will be compared against PackageManager.PERMISSION_GRANTED, which the handler already uses for grantResults. The comment then no longer needs the "0 is PERMISSION_GRANTED" aside. The condition keeps its shape: either check failing still triggers a retry.

The timings and the threshold are the other part. waitForLocationFix-style code posts timeoutRunnable after 2500L. The retry path posts retryRunnable after 1000L. The fix check accepts a location only when accuracy is not -1.0f and is strictly below 50f. I'll pull these into fields in this class, named fixWaitMs, maxAccuracyMeters and retryDelayMs, and use them at each call site. Those fields have to be declared with exactly 2500, 50f and 1000, or behaviour shifts. The comparison must stay a strict less-than so that 49.9 passes and 50 fails, as the existing comment says. The comments that mention "2500 ms" and "under 50 m" stay accurate only as long as the field values match. That is worth a note beside the declarations.

I could have gone further and moved these into resources or a shared config. But nothing shows another screen needing them. Fields next to the code that uses them keep the change local and make the values easy to find.

For naming, checkGpsAndRetry stores helper.isConnected() in a local called location_enabled. That reads as though it checks the location setting, so I'll call it connected. The if condition stays the same, gpsPromptShown or connected leading to waitForLocationFix. handleConcesionResponse and buildVarianteItems take a String named comercial, but it only ever reaches setColor. The group comes from respuesta.getComercial(), so the same word means two different things in one method. Renaming the parameter to color in both methods removes that clash. Callers pass it by position, so nothing else has to change. In fetchNearbyLineas, the final local empresa only copies codigoEmpresa before it goes to ServerConfig.buildNearbyUrl. Nothing captures it in an inner class, so I'll pass codigoEmpresa directly.

None of this should change observable behaviour. A test should pin the permission path: with both permissions granted it moves on, and with either one denied it schedules the retry. It should also pin the accuracy boundary: 49.9 fetches nearby lines, while 50 and -1 do not. It should confirm the timeout fires after 2500 ms and the retry after 1000 ms, and that variant items still get their group from the response and their colour from the argument. I still need to check that the new field names don't collide with anything already declared in the class or in BaseActivity.